The activities in this module override base-activity hooks under inconsistent names: registerModels, initModels, onLoadData, onPostInit, getLayout and a context field. We want every activity, including the bill detail screen, to match the base class's renamed lifecycle hooks so that they compile and actually run.

BillDetailActivity currently overrides registerModels to add its BillDetailModel and onLoadData to call loadBills(false). It also passes a context field to the LinearLayoutManager and to BillAdapter. The base activity's hooks are being unified across subclasses. Sibling activities are moving to addModels, loadData, getLayoutId, initData and an activity field. If this class keeps the old names, its @Override annotations fail to compile. Even without them, the model would never be registered and the bills would never load. So I rename the two overrides and switch both context uses to activity. I keep the method bodies as they are: super is still called before billDetailModel is added, and loadBills(false) still skips the load-more path.

Keeping compatibility aliases in the base class would be another option. But the other activities are being migrated in the same pass, so leaving the old names around would only keep the inconsistency alive. I still need to confirm that the base class really declares addModels, loadData and a usable activity field, and that it calls loadData once initialisation finishes. A test should check that opening the screen registers billDetailModel, triggers a non-load-more bill request, and builds the adapter without error.